The group class schedules screen's renderer is still written against a schedules-only state type and that type's old field names. The screen's state is moving to the shared content model that other screens use, with clearer names for the toolbar title, the description block, the calendar rail and the paged item source. Until the renderer follows, the screen will not build or render against the new state. The renderer should consume the shared content state and show exactly what it shows today: the same toolbar title, header, rail, empty message and paged list.

Today the coroutine step takes each emitted value as a SchedulesState. It toggles the list, error and loading views. For a CalendarContent it does two things. If there is a support action bar, it sets the title from `calendarContent.title`. It then always builds three fixed list slots. The first is a header from `header` and `headerDetail`. The second is a rail from `railTitle`, `railItems` and `railSelection`, and it is used only when `railItems` is non-empty. The third is an empty-content item, used only when `emptyMessage` is non-null. Finally it launches a new collection of `itemsFlow` into the item adapter on the activity's lifecycle scope.

The need comes from the model side. The schedules state is being folded into the shared ContentBase hierarchy, and CalendarContent's fields are renamed to say what they are for. The title becomes `toolbarScreenTitle`. Header and detail become `descriptionTitle` and `descriptionBody`. The rail data becomes `calendarMonthName`, `calendarDays` and `calendarRailScrollPosition`. The item flow becomes `pagingDataSource`. The renderer reads all of these by name, so it must follow.

I could keep a schedules-specific type alive as an alias or subclass so this file stays as it is. That would leave two names for one concept and keep drifting from the shared model, so I would rather take ContentBase directly. I would also cast `L$0` to ContentBase instead of the SchedulesState it is cast to today. The later CalendarContent casts already narrow the value where the fields are needed. I also want to update the class doc so it no longer refers to SchedulesState. This is a pure rename, so the slot logic should stay exactly the same. The rail is dropped on an empty list, `emptyMessage` stays the only nullable message, and the list is still rebuilt even when the action bar is missing. A new collection is still launched for each CalendarContent that arrives.

Beyond this file, the view model or presenter that emits the state probably needs to produce ContentBase values with the renamed fields. The activity's flow type needs the same check. Any other reader of the old field names, such as the header or rail item builders or tests, needs a look as well. The error and loading branches also depend on the state type, so I would confirm the ContentBase subtypes still cover them.

A test should feed a CalendarContent through the updater and check four things. The toolbar title comes from `toolbarScreenTitle`. The header shows `descriptionTitle` and `descriptionBody`. An empty `calendarDays` yields no rail, while a non-empty one yields a rail with the month name and scroll position. A null `emptyMessage` gives no empty item. It should also confirm that `pagingDataSource` is what gets collected into the adapter.